In the popup-showing code of PopupHandler, the local names are hard to follow. The menu listener that finishes the gesture when a popup closes is called just "p", and the point found under the cursor is called "p2". Readers easily take "p" for a point, and "p2" hints at a second listener or point that does not exist. I want these locals to have names that say what they hold. This part of the handler has several near-identical branches, and future edits to it are error-prone. Behaviour must stay exactly as it is.

The method builds one anonymous PopupMenuListener, currently held in "p". Its popupMenuWillBecomeInvisible callback ends the gesture. It then walks through the candidates under the mouse: a table, then a point from h.point(), then a group, then a label, and finally a fallback menu. Each branch asks for a menu. If the menu is null or has no components, the branch clears popupShown and calls finishGesture. Otherwise it attaches the listener, optionally selects the object inside editor.beginChange and endChange when tracking, and shows the menu with Popups.show. The point branch stores its result in "p2". That name exists only because "p" was already taken by the listener, so the naming problem really starts with the listener.

I'll rename the listener to "listener" and the point to "point". This is purely local, so no signatures or other files are involved. I considered pulling the repeated "null or empty menu, else attach and show" logic into a helper, since the branches clearly invite it. The tracking selection differs per branch, though: table, point.setSelected, editor.setSelected for the group, and label.handle().setSelected. That would make a helper awkward, and this task is about readability without changing behaviour.

The edge case to watch is shadowing. A local named "point" must not collide with a field or parameter of the same name used elsewhere in the method. The type Point is unaffected by a lowercase local. Every use of the listener must be updated: the table, point, group and label branches and the final fallback. Otherwise the code won't compile, which makes a missed spot obvious. Since behaviour is unchanged, existing tests should pass as they are. The test worth pinning down is that every branch still either finishes the gesture at once for an empty menu or finishes it when the popup closes.